The animation listeners for the offline voice page use a one-letter local, `f`, for the animation progress. Readers have to work out from the arithmetic whether it is the animated value or the animated fraction. Across the codebase we want short, opaque locals replaced with names that say what they hold, so the code reads clearly. Behaviour must not change at all.

In `ExpandUpdateListener.onAnimationUpdate`, `f` is `animation.animatedValue` cast to Float. It interpolates the container's height and bottomMargin between their from and to values, and the recommendation's alpha between fromAlpha and toAlpha. In `ProgressUpdateListener`, `f` is `animation.animatedFraction`. It drives the primary action's progress from oldProgress towards 100 and fades its alpha as 1f - f. Calling both `f` hides what they mean. I'll name both `fraction`: the second really is the animated fraction, and the first is used as a 0-to-1 interpolation factor, probably because the animator runs over that range, though I should confirm that where it is built. I could name them after their source (`animatedValue`), but `fraction` describes how the value is used in the formulas, and that is what a reader needs.

This is a pure local rename. The casts, the integer truncation via toInt(), and the layoutParams assignment all stay as they are. Nothing outside these two methods refers to the locals, so no callers change. The same cleanup is happening in other files (pendingSend2, wrapper2, h/d/a), so this fits that pass. Existing animation behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming that progress and alpha values match at the start, middle and end of each animation.